StateResetAction4, the state-reset lambda, implements D7.Function0, which the Compose callback sites do not take. Its instances cannot be passed where the UI expects a zero-argument action. The class should satisfy that callback contract so the reset lambdas can be wired into those screens again, while keeping its current reset behaviour.

StateResetAction4 currently implements D7.Function0 and carries an invoke() that writes a value chosen by kind into the shared MutableState. The call sites that take these callbacks, like the canvas tap handler in MediaTileContent, expect a D7.a_2, whose single method is b(). Since StateResetAction4 is not a D7.a_2, it cannot be handed over. The same mismatch affects EmojiSetupAction, ProjectStateAction, PublishStatusAction and CallStateAction, which are moving to D7.a_2 in the same way.

I will switch the interface to D7.a_2 and add b() as a thin delegate to the existing invoke(). That keeps the kind switch and both constructors as they are, including the one taking runtime.MutableState. I am not moving the logic into b() itself. Whether anything still calls invoke() directly needs a look. A test should check that b() returns the same result as invoke() and writes the same value to state for each kind, including the kinds that share an effect.